The Amirsoy flow's navigation is hard to follow and maintain. One navigator class lives inside the main screen's store file, next to its executor. It satisfies the navigators of several screens, and each of those uses its own name for the same move: leaving is called `exit`, `onExit` or `dismiss`, and adding a card and opening the actions dialog each have two or three names. Every alias is a forwarding method, and the flow's entry point is a separate object. The flow should have one router, with the screens agreeing on the names for shared moves, and the main screen's file should hold only that screen's logic.

Today `AmirsoyMainNavigatorImpl` sits at the bottom of the main store's file and implements `AmirsoyNavigator5`, `SkiPassCardsListNavigator`, `SkiPassApi`, `VouchersListNavigator`, `VoucherDetailsRouter`, `AmirsoyFlowRouter`, `RouteSelectionListener` and `AgeSelectorResultHolder`. It wraps the Cicerone `Router`, carries results over `NavResultWire` under string keys, and holds a `Context` only so that `showMessage` can show a Toast. About half of its body is renaming. `addCard` and `openCardDetails` call the main methods and then re-observe `MAIN_SCREEN_KEY`. `showActions` maps the chosen `SkiPassType` to a Boolean. `addSkiPassCard`, `showActionsDialog`, `showVoucherDetails`, `onExit` and `dismiss` just forward. The flow component also builds a separate anonymous `AmirsoyFlowEntryRouter` to set the main fragment as the root screen.

The cause is that each screen's navigator interface grew its own vocabulary. My fix is to make them agree. `AmirsoyNavigator5`, `SkiPassCardsListNavigator` and `VouchersListNavigator` all use `dismiss`, `openAddSkiPassCard`, `openIssueVoucher`, and one shared name for the actions-dialog result, and the cards list shares `openSkiPassCardDetails` and the vouchers list `openVoucherDetails` with the main navigator. I'm taking `getPaymentHistoryFlow` as that shared name. It reads oddly for a dialog that returns a `SkiPassType`, but it is the name the other navigators now take, so I keep it identical everywhere. Once a single method declared in several interfaces satisfies them all, the forwarders disappear. The implementation moves out of this file into its own router, `AmirsoyNavigator3`, exposed as `AmirsoyMainRouter`, and `AmirsoyFlowEntryRouter` becomes a typealias of that router. The component then returns `screens` from `navigator()` instead of keeping a second object.

The alternative the code suggests is to keep one big class and add yet more aliases, or to keep per-screen adapters. Either way the naming drift continues. Unifying the names costs some call-site edits now but removes a whole class of duplication. The Toast and `Context` don't belong in a router, so `getApi()` wraps the router with the context in `AmirsoyAddSkiPassCardApi`, and the router itself never touches `Context`.

I need to be careful about behavior that hid inside the aliases. `showActions` returned true only for `SkiPassType.Card`, so the cards list's store now receives the `SkiPassType` and has to make that comparison itself. `addCard` and `openCardDetails` returned `SkiPassCardsNavResult` typed flows on `MAIN_SCREEN_KEY`; the cards list now gets `NavResultFlow<CardModel2>`, and its consumer needs a look. `publishSkiPassCardsResult` publishes to both `CARDS_LIST_KEY` and `MAIN_SCREEN_KEY` and then exits. The replacement has to keep both publishes, or one of the two screens stops reloading its cards. The other results that go through the wire also have to keep reaching their screens under their keys: the date picker, the route, age and ticket-type selectors; and `openReplenishVoucher`'s bundle-based arguments have to keep reaching its screen. The root-screen opening with `AmirsoyMainArgs` in a bundle must survive too.

Beyond this file, the cards list and vouchers list stores must call the new method names. `AmirsoyMainDeps.screens()` and the component switch to `AmirsoyMainRouter`, and the component builds its Cicerone around `ScreenNavigator`. The main store's executor here probably calls `exit()` and `showSkiPassActionsDialog()`, and those calls need renaming as well.

Tests should pin a few things. Adding or changing a card must deliver the result to both the cards-list and main-screen observers and go back one screen. The actions-dialog result must arrive as the chosen `SkiPassType`, and the cards list must still treat only `Card` as its own card. `dismiss` must leave the screen, and the flow's entry must open the main screen as root with its arguments. A compile-level check should confirm that one router instance satisfies every screen's navigator interface.